Several RxJava subscriptions in the group chat view model have no error path. When starting or ending the chat socket fails, or when requesting chat group messages fails, the error reaches RxJava's global handler and can crash the app. A failed text send is logged but never shown to the user. Failures should be caught, logged, and surfaced through the view model's usual error handling.

Today startChatSocket and the end-socket call in the leave path subscribe with only an onComplete lambda. Any error from requestStartChatSocketUseCase or requestEndChatSocketUseCase therefore becomes an OnErrorNotImplementedException, which probably crashes the process. The end-socket subscription is deliberately kept out of disposables, because the screen calls it from onDestroy right before onCleared disposes them, so it needs its own error consumer. For socket start and end I only want to log with Timber.e. These are background lifecycle actions, and pushing a UI error while the screen is being torn down makes little sense.

For messages, requestChatGroupMessagesUseCase runs inside flatMapCompletable. If it errors, the whole upstream chain terminates and later message updates stop being requested. I'll attach doOnError with handleError and then onErrorComplete on the inner completable, so a single failure is reported but the outer stream keeps running. I can't tell from here whether the outer subscribe already has an error branch, so that needs a look. The text-send error branch already logs; I'll add handleError there so the user sees the failure. Tests should confirm three things: a failing inner request calls handleError and later emissions still trigger requests, socket failures don't crash, and a failed send reaches handleError.